In the user message list, recycled rows show stale content. A row with fewer upvoting users can still display avatar icons left over from an earlier row. A row whose image count is zero can still show the "N图" tip. Tapping an inner comment opens the wrong original comment when a message carries more than two comments. Each row should show only its own data, and taps should open the comment that the inner slot displays.

The adapter reuses view holders. When binding the upvoter avatars, it loops over the first `size` entries of `icons` and makes them visible. It never hides the remaining entries, so a row with fewer users keeps the extra icons from its previous binding. The `size <= 0` branch hides the three avatars explicitly, but partial counts fall through. I'll add a second loop from `size` to `icons.length` that sets each icon to GONE. This covers every count without special cases. The small tips view has the same problem. Inside the image branch, it becomes visible only when `imgShowNum > 0` and is never hidden when the count is zero, so it needs an else that sets it to GONE.

The touch handler picks `comments[0]` as the original comment for non-up messages. The inner slot probably binds the element just before the last one, so I'll use `comments[commentLength - 2]`. The existing `commentLength > 1` guard keeps that index valid. With exactly two elements the result is the same as before, so only longer arrays change. I'll still confirm the bind code uses that index. Tests should cover three things: rebinding a holder with fewer users leaves no extra avatars visible, a zero image count hides the tip, and a three-element array resolves to the middle comment.